Coverage of the seat page still misses one case. A seat can be sold somewhere else, for example at the counter, after the user has loaded the seat chart but before they confirm. The user then confirms a seat that is already gone. This should be refused with the message "座位已被占用，请重新选座", no unpaid order should be left behind, and the user should stay on the seat page. The snack page tests also need to reach their page the way a user does, through the real seat page, without copying the seat-page setup into another test class.

The seat tests currently keep their own private helpers. `showtime()` builds the `ShowtimeViewBean` for showtime 9001. `openSeatPage()` goes through `Film.INSTANCE.gotoSeatPage`, checks that the started intent targets `SeatActivity`, builds that activity and waits until `SeatSelectedView` has children. `layout(View)` measures at 1080 wide, and `count(Activity)` reads `R.id.ticketCount`. Because they are private, they cannot be reused. The snack page tests need the same path: open the seat page, click 1排1座 and 1排2座, confirm, and follow the started intent to `SelectDiscountActivity`. They also need `layout` to size the goods `RecyclerView`.

I could copy the helpers into the new test class, or pull them into a separate utility. `TicketTestBase` already holds the shared pieces, though: `backend`, `await`, `showTime()`, and probably `toastText()`, since it imports `Toast`. So I move the four helpers there as protected members, with `showtime`, `layout` and `count` static. `openSeatPage` stays an instance method because it relies on `await`. This leaves `SeatTest` without the imports it no longer uses: `View`, `ShowtimeViewBean` and `Film`. The base class needs `Activity`, `Intent`, `View`, `SeatActivity`, `SeatSelectedView`, `ShowtimeViewBean`, `Film`, `Robolectric` and the `assertEquals` static import.

For the new case, I open the seat page and click seat (3, 4) on the `SeatTable`. I check that the count reads "共1张" so I know the selection registered against the loaded chart. Then I simulate the counter sale by appending 304 to `soldSeats["9001"]` in the local backend's data. The number probably encodes row 3, seat 4, in the same way as the existing fixtures. The chart on screen stays stale, which is exactly the situation I want. Only the server side knows the seat is gone, so the refusal has to come from the lock or order request that confirm triggers. Whether the app already maps that backend answer to the expected toast still needs a look, and may need production work.

The test should pin down three things after `R.id.confirm` is clicked. First, the toast reads exactly "座位已被占用，请重新选座", awaited because the request is asynchronous. Second, `unpaidOrderOfU1()` returns null, so a refused lock leaves no half-made order holding the other seats. Third, `getNextStartedActivity()` on the seat page is null, so the user is not sent on to the snack page. If only the toast were checked, a flow that shows the message but still creates an order or navigates would slip through.

The existing seat tests should keep passing unchanged apart from where their helpers live. The snack page tests depend on a confirm from a fresh chart succeeding and passing `order_id` along. That gives me a positive counterpart to this refusal test.